The binding fields for the two size inputs on the change-size photo screen have names that contradict the layout ids. The field called `maxEdit` holds the `et_min` view, and `minEdit` holds `et_max`. Anyone reading the export validation has to work out which box is which. The fields should be named after their layout ids, and screen behaviour must not change.

Right now `initViews` styles `maxEdit` and `minEdit`, and the export click handler reads `maxEdit` into `max` and `minEdit` into `min`. A comment in the handler warns that the `maxEdit` value is really the lower bound. The binding constructor stores its first EditText, the `et_max` slot, as `minEdit`, and its second, the `et_min` slot, as `maxEdit`. The names are swapped relative to the ids, so every reader has to translate them.

I am renaming the fields to `etMax` and `etMin` to match the ids rather than swapping the assignments. A swap would change which view each name refers to and so change behaviour. Every reference to the same view has to move together: the abstract binding, the comments in the impl and the javadoc, this activity, and the test's `export` helper and empty-field case. I leave the handler's local `max` and `min` variables and its checks alone so this stays a pure rename, and I update the comment to say that `etMin` supplies the lower bound. The existing test is the guard here. The same toasts for 30 then 20, for an empty `etMax`, and for the size limits should still appear, and no activity should be started.